The question loader has three problems. First, it reports that it is no longer loading as soon as the first batch arrives, even though more batches are still being fetched. This lets another load cycle start on top of the running one. Second, when the retry runs and the device has gone offline, nothing happens: the user gets no message and the loader stays marked as loading. Third, the restarted activity does not stay in history after the restart. Loading state should match reality, and offline retries should tell the user.

Right now `onDoneLoading` sets `loading = false` unconditionally, while the batch loop keeps calling `fetchBatch()` until `fetchCount` reaches 1000 and only then runs `onFinished`. So for most of the fetch, the flag says idle when it is not. I want the flag to stay true while questions are still arriving. If a callback reports zero questions, it should drop to false, since nothing further is probably coming from that cycle. Then I clear it explicitly in the `else` branch right before `onFinished.run()`, which is where the work actually ends. Moving the clear to that branch, instead of adding checks elsewhere, keeps the rule in the three places that know the outcome.

`restartIfOnline` re-checks connectivity because the state may change before the background call runs. On failure it just returns, which leaves `loading` stuck at true and shows the user nothing. I'll post `showNoInternet()` via `runOnUiThread`, because this runs off the UI thread, and then reset `loading`.

Separately, `FLAG_ACTIVITY_NO_HISTORY` on the restart intent keeps the restarted activity out of the back stack. I'll drop it and keep NEW_TASK, CLEAR_TOP and CLEAR_TASK so the old stack is still replaced.

Tests should pin down that `loading` stays true across batches until the cap is hit, and that it is false after a zero-result callback. They should also cover the offline-restart path, which should show the message and clear the flag.